Looking up an effect parameter by name can return the wrong parameter. The lookup goes only by the hash of the lowercased name, so two different names with the same hash collide. Lookups should return only a parameter whose name really matches, ignoring case, or null if none does.

Right now findParam lowercases the name and returns paramIndex.get of that string's hashCode. The index is keyed by integer hash, so a lookup for one name can hand back a parameter whose lowercased name merely shares the hash. A null name still throws, and a name with no hit still returns null. Those are the behaviours the comment promises, and I want to keep them.

Rebuilding paramIndex with string keys would be cleaner, but it means touching however the index is filled, and that still needs a look. So I keep the fast hash lookup and then confirm that found.getName() lowercased equals the key. If it doesn't, I scan params from the end, matching on lowercased names and skipping empty names with TextUtils.isEmpty. Scanning from the end probably matches the later-wins behaviour of the index, but I should check how it is populated. Going in, I assume found.getName() is never null. Tests should cover two names that collide on hash, a lookup that differs only in case, a missing name returning null, and a null name throwing.